The mob entity classes give local variables and parameters names that say nothing. The attribute builder in onEntityAttributeCreation is called "ammma", and the float parameter of the ranged-attack callback func_82196_d is called "flval". Both names recur in several entity classes, and a reader has to work out from context what each one holds. Please rename them to descriptive names across the entity classes. Game behaviour and attribute values must not change, so the code gets easier to read and maintain without any risk to gameplay.

In AppleBonkerEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns the builder through five func_233815_a_ calls with the values 0.2, 30, 5, 1 and 0.25. It then passes func_233813_a_() to event.put for the static entity type. The variable holding the builder is "ammma", which hides that it is the attribute map being built. I'll call it "attributes". The ranged callback func_82196_d takes a float named "flval" that is never used; it just calls MeanAppleItem.shoot(this, target). Since the ranged goal passes it a distance-based factor, "distanceFactor" describes it better. The nearby comment mentions "flval" as ignored, so it has to follow the rename or it will point at a name that no longer exists.

The same names appear in BlueMeanieEntity, OrangeEntity and HoxtonEntity, and probably in other entity classes too. I'll apply the same names everywhere so the classes stay consistent. In OrangeEntity I'll also rename the arrow-aim locals d0, d1 and d3 to targetY, dx and dz. I'm keeping the reassignment style and not collapsing it into one fluent chain, because the comments describe the reassignment and I want the edit to stay a pure rename. Nothing changes at runtime, because every argument, value and call order stays as it is. The check is that the project still compiles and that an entity's attributes, such as the 30 set by AppleBonkerEntity, come out the same as before.